The fragments that look up their views on creation, such as the leave list screen, the leave approval inbox and history screens and the quality recheck screen, wrap every findViewById call in an explicit cast to Spinner, AutoCompleteTextView, RecyclerView, CheckBox and so on. Since findViewById is generic, these casts are redundant. They clutter the setup code, and the IDE and lint flag them as warnings. I want these lookups cleaned up across the affected fragments so that view binding reads plainly. The screens must behave exactly as they do today.

In FragmentListLeave's view setup, each field is assigned from rootView.findViewById with a leading cast. There is a cast to Spinner for spinnerTypeLeave and spinnerStatusLeave, and to AutoCompleteTextView for the two date inputs. There are also casts to AppCompatButton, RecyclerView, TextView, LinearLayout, CheckBox and NestedScrollView for the rest. Each cast names the same type the field is declared with. With a compile SDK where findViewById returns a generic T extends View, the compiler infers that type from the assignment target, so each cast does nothing and is reported as redundant. The other fragments, FragmentHistoryApproveLeave, FragmentInboxApproveLeave and FragmentReCheckQuality, follow the same pattern in their setFormID or onCreateView code.

The fix is to drop the cast and let inference pick the type from the field. I could keep the casts and suppress the warning, or move to view binding. Suppressing leaves the noise in place. View binding is a much larger change that touches layouts and field declarations. Removing the casts is the smallest change that makes the warning go away, and it keeps the field names and lookup order identical.

The edge case is that inference only works because every target is a typed field. If any lookup were passed straight into a method call or used in an expression, the cast would still be needed to choose the type. Here every call is a plain assignment. The runtime behaviour is unchanged: the unchecked cast still happens at the assignment, so a layout id that points at a different view class still fails with ClassCastException, just as it does now. The calls that follow, such as ListLeave.setItemAnimator, the setTypeface on CheckDate and the compound drawables on the date fields, work on the same objects as before. In FragmentHistoryApproveLeave, nestedScrollView is assigned twice in a row. I leave that alone, because it is harmless and unrelated to this cleanup.

The other fragments that use the same cast pattern need the same treatment, so the code base stays consistent. There is nothing new to test. The existing build and a smoke run of each screen, opening it so that inflation and lookup happen, confirm that every view still resolves to the right type.